When the leave-count dialog is shown again with a smaller count, scrolling the wheel can crash or mark the wrong rows as chosen. Listeners from earlier shows still act on the old row list. Reopening the dialog with any count should work cleanly: no out-of-range error, and exactly one row of the current list marked chosen.

Today each call builds a local final ArrayWheelAdapter from getDate(selectNum) and adds another OnWheelChangedListener to wheelLeave. Each listener captures the adapter from its own call. After a second show, the earlier listeners still swap chosen flags on a stale list. The wheel also keeps its old current item while the new, possibly shorter, list is set, so a row change can index past the new list. I make leaveAdapter a field so every listener, old or new, reads the list that is current. I also call setCurrentItem(0) before swapping the adapter, while the earlier list is still set. Any change events fired by that reset then stay in range for the earlier list, which leaveAdapter still holds. Removing the old listeners would also work, but the wheel's API for that needs a check, and a shared field is simpler. ShowSelectDialog gets the same treatment with rankAdapter.

A test should open the dialog with a large num and scroll to a high row. It should then reopen with a smaller num and scroll again. It should check that nothing throws, that exactly one row of the new list is chosen, and that confirm reports that row.